Turning the device while a portrait video preview is open in landscape mode leaves the video at the wrong size. The refit happens before the page has been laid out in its new orientation, so it scales to the old, unrotated bounds. After a real rotation the video should fill the page as far as its aspect ratio allows. A test should cover this using a real configuration change.

Today, when the landscape video page sees an orientation change in its configuration callback, it reads controlView's width and height straight away. It runs them through BitmapHelper.fixRect with videoSize and calls videoView.fitVideoSize. At that moment the control has not been laid out again, so it still reports the pre-rotation size. The current test hides this. It builds a Configuration by hand with ORIENTATION_LANDSCAPE and checks only that the layout params width equals the control width and that the height keeps the video's aspect ratio. It never checks the actual sizes against the control's new bounds.

In the page, I'll register a one-shot OnLayoutChangeListener on controlView and do the refit inside it. The listener takes the size from the new bounds and removes itself on first call, so later layouts don't refit again. Posting a runnable would be a guess about timing; the layout callback is exactly the moment the size is known. The paused/requestStart handling stays where it is. In the test I'll switch qualifiers to "land" through RuntimeEnvironment, call configurationChange(), and idle so layout runs. Then I'll check the video view's laid-out width and height against a min-scale fit of TestVideos.WIDTH×HEIGHT into the page, within one pixel. That also removes the Configuration import.